The park-location implementation in the visits module is still written against an older contract. It should satisfy the shared park-coordinates interface that the map marker side uses, so both sides use one contract and the visits wiring compiles against the current module layout.

Today ParkLocationProviderImpl implements app.visits.data.ParkLocationProvider and overrides getParkLocation. It asks ParksDao.getParkCoordinates for the stored coordinates, then parses latitude and longitude with toDoubleOrNull into an Optional<Point>. The interface it should serve is now app.marker.ParkCoordinatesProvider, whose method is getParkCoordinates. The DAO query it calls is now findLatLongByParkCode. The other DI modules are being pointed at new packages in the same pass, such as app.visits.navigation and app.visits.media, so this class has to follow.

I import ParkCoordinatesProvider under the alias ParkLocationProvider. That keeps the class declaration untouched. The only body changes are the override name and the DAO call. The parsing rule stays the same: if either value fails to parse, the result is an empty Optional. A test should pin that case down, along with a valid pair producing a Point. I still need to check that ParksDao really exposes findLatLongByParkCode with the same latitude and longitude fields. I also need to check that the Dagger binding for this provider points at the new interface.